The splash request listener no longer fits the reorganized ad SDK. The download and preload tasks it starts have moved to a new package, the request listener interface now uses different callback names, and tasks go to the thread helper in a different way. Its error report also tags failures with the default ad source instead of our own. The splash request flow should build and run again on success and on failure, and its error reports should name the own source, like the download path's reports.

Today the listener implements onRequestSuccess and onRequestFailed from SplashRequest.RequestListener. On success it takes the first ad, starts an AdDownloadTask with a DownloadCallback, and starts an AdPreloadTask only when getPreloadUrl is non-empty, all through ThreadUtils.execute. On failure it clears owner.requesting, calls applyConfig(null) to restore the default intervals, and reports the error with AdConstants.AdSourceId.DEFAULT. Both tasks are imported from app.ad.sdk.download. That package is gone: the tasks now live in ad.click.download, and the interface callbacks are onSuccess and onFailure. The @Override annotations make the old names fail to compile.

I keep the body's behaviour as it is and only adapt it to the new API. I rename the overrides, point the imports at ad.click.download, and hand the tasks to ThreadUtils.submit. AdLoader still passes a SplashRequest to ThreadUtils.execute, so both methods probably exist. I still need to check that submit is the one meant for these download tasks and that it does not drop them silently. I switch the source id to OWN because DownloadCallback now reports with OWN too, and reports from one request should not disagree on the source. The first-ad access still throws on an empty list, as the comment says. I leave that behaviour alone here.

DownloadCallback changes alongside this file. It now implements AdLoadCallback, keeps the ad through adConfig.update, and releases the flag on success. A test should check that onFailure clears requesting, restores the default config, and reports with the OWN source id. It should also check that onSuccess submits the download every time but submits the preload only when the preload URL is non-empty.